Settings are reached through more than one repository and preference handle, named `preferencesRepository`/`preferences`, `defaults`, or `derivedState`. Because of this, screens can end up watching different state, and a change made in one place may not show up in another. The app should have one settings repository that every screen observes. Its values should persist across restarts.

Today `ChatSessionViewModel` takes an optional `SettingsRepository` through its `settingsRepository` constructor parameter. Other parts of the app read settings through `preferencesRepository.preferences`, `settings.defaults`, or `AppSettingsRepository.derivedState`. I want one `AppSettingsRepository`, created lazily on the application and backed by a `PreferenceStore`. Every consumer should then observe the same `settings` StateFlow. In this file the parameter type and the import need to change to that repository. I'm keeping the property name `settingsRepository` so the call sites inside the view model stay as they are. Whatever constructs the view model will need a look to make sure it passes the application's instance and doesn't build its own.

Other call sites move to `settingsRepository.settings` and `settings.prefs`. Some fields change names along the way, such as `appLanguage` becoming `language`. A Robolectric test should pin down several things. Toggles and options must survive a fresh repository over the same preferences file. Out-of-range values get clamped. Clearing the three-state codex fast mode must remove its key. The recent-model list keeps three entries. Malformed restored-session entries are skipped.